The listener class wired to the main details screen is named DetailsFavoriteClickListener, yet it handles download/play, the external link, closing the screen and the favourite toggle. Alongside DetailsClickListener for the characters screen, the names make it hard to tell which screen each serves or what it does. Names should say which screen a listener belongs to, so readers stop mixing them up.

In ActivityMainDetails, four views share one listener class told apart by a mode argument. The download button passes 0, readyToPlayText passes 1, the back view passes 2 and the favourite icon passes 3. The class comment says 0 downloads or plays, 1 opens the external link, 2 closes, and any other mode toggles the favourite. So "Favorite" names only one of four roles. The characters screen has a near-twin, DetailsClickListener, whose name does not say which screen it serves either.

I am renaming by screen rather than by action, because one class covers several actions. The main screen's class becomes MainDetailsClickListener. The characters screen's becomes CharacterDetailsClickListener, and its ProgressRunnable becomes CharacterDetailsProgressRunnable. While I'm at it, UpdateCompleteListener in ActivityMain becomes ReviewInfoListener, since it handles the review-info request. In this file only the import and the four constructor calls change, and the mode numbers stay the same. Behaviour should not change. A build that compiles is the main check. I still need to search for any other reference to the old names, including the self-reference inside the runnable.